The monthly weatherization referral (IN-SWTHR-MLY) should send each case whose LIHEAP is approved for the current heating season. Today the LIHEAP case lookups only check that the payment begins on or after the season's start, with no upper bound. A case approved for payments that begin in the next season, for example June 1 after a season that ends May 31, is referred as if it belonged to this one. Only cases whose payments begin within the twelve months that end on the season's last day should be referred.

Two lookups in EdEligibilityDAO select the LIHEAP cases. fetchCaseNumberByLIHEAP returns distinct case numbers, and fetchCaseNumberByLIHEAPByStatus returns the latest row per case within a case-number range, one page at a time. Both filter on PROGRAM_CD 'LI', CG_STATUS_CD 'AP', CURRENT_ELIG_IND 'A' and DELETE_SW 'N'. Both also require TRUNC(DI_ACTION_DT) to be no later than the as-of date and, unless this is the first run, DI_ACTION_DT to be after the job's last AS_OF_DT in FW_BATCH_SUMMARY. The only season condition is PAYMENT_BEG_DT >= heatingSeasonBegin.

That one-sided bound is the cause. Once next season's approvals exist, for example a case disposed in March with payments starting in June, they still pass the filter and are referred early, under the wrong season.

I want to anchor the window on a single date, the season's last day, and express it as PAYMENT_BEG_DT > ADD_MONTHS(end, -12) AND PAYMENT_BEG_DT <= end. I considered keeping heatingSeasonBegin and adding an upper bound of twelve months after it. I also considered passing separate begin and end parameters. Passing two dates lets a caller supply a mismatched pair. Deriving the window from one value keeps it at exactly twelve months. Because the season is defined by its last day, 5/31, the end date is the natural input. So I rename the parameter to heatingSeasonEnd in both methods and update the Javadoc to describe the window.

Binding order matters because these are positional placeholders. The end date now appears twice, first for the ADD_MONTHS lower bound and then for the upper bound, followed by the as-of date. In the paged method, the case-range and start-after values come after those. The job id is still bound only when this is not a first run.

Boundaries need checking. With an end of 2024-05-31, ADD_MONTHS gives 2023-05-31. The strict lower bound therefore admits 2023-06-01, and the inclusive upper bound admits 2024-05-31, which gives exactly one season. If PAYMENT_BEG_DT carried a time of day on May 31, the comparison against a midnight end value would drop it. Payment begin dates are probably stored as whole days, but that is worth confirming.

Callers need the most care. Every caller that currently passes the season's begin date, probably the weather reader or its config, must now pass the season's last day. The signatures keep the same Timestamp type, so a stale caller would still compile and would silently shift the window by a year. I need to find and fix each caller.

The reader test should cover all three cases. Payments beginning 2023-11-01 and 2024-02-01 are referred, and a case beginning 2024-06-01 is not, even though all three were disposed on 2024-03-20. Edge cases at 2023-06-01 and 2024-05-31 would pin down the inclusive and exclusive ends.